Code across the app logs through com.mi.dlabs.component.log.Logger2. Examples are the log uploader, ApiResponse, PushRequestCache, LocalMediaItem, the pay and main settings screens, and the controller status fragments. The project wants one logging entry point, com.mi.dlabs.component.log.Logger, used everywhere, so logging behaves the same in every module. These classes should log exceptions and info messages through Logger. What they log, and how they handle each error, should stay exactly as it is now.

Right now LogUploader imports Logger2. Its catch blocks pass the exception to Logger2.logException. That covers the JSONException from building deviceInfo, the failed upload request, copying the traces file, and zipping the log directory. It also reports the upload response body through Logger2.info. The other classes only use Logger2.logException in their catch blocks. The controller fragments use it when getActivity() is not an OnStatusChangedListener, and PushRequestCache, ApiResponse and LocalMediaItem use it on parse or transaction failures.

The fix is a straight swap. I change the import to com.mi.dlabs.component.log.Logger and call Logger.logException and Logger.info with the same arguments. The control flow around each call stays the same. The zip path still returns "" on IOException, and the upload still returns false unless ApiResponse reports success. PushRequestCache still sets res to false, and the fragments still leave mListener null. I don't add a wrapper or an alias that points Logger2 at Logger, because the goal is a single name at the call sites. The one thing I still need to check is that Logger really has static logException(Throwable) and info(String) methods with matching signatures.

Other users of Logger2 elsewhere in the project need the same swap in this pass. Otherwise compilation breaks, or the two loggers stay mixed. A build is the main check. A useful test would feed ApiResponse malformed JSON and check that the exception goes to Logger without being thrown. Another would check that the uploader's failure paths still return false or "".